The device serial (GTMC68DeviceSno) in our analytics events is not the device ID the rest of the app uses. The login flow asks for and checks activation codes with DownloadRequestUtil.getUniqueId, and logout works with the same helper. The analytics events, though, still get their ID from the onwardssdk DeviceUtils helper. Every event should report the same device ID the app uses everywhere else, so analytics rows can be matched to sign-ins and devices. The current click label should also be readable and settable from outside the analytics class.

GtmData builds one Firebase bundle per analytics event and sends each under GtmPushEvent. Nearly every one of these builders puts the same device serial into GTMC68DeviceSno, and today that value comes from DeviceUtils.getUniqueId(MyApplication.sContext) in the onwardssdk util package. The rest of the app does it differently. LogInPresenter requests and checks activation codes with DownloadRequestUtil.getUniqueId(mContext), and LogoutActivity also works with DownloadRequestUtil. So analytics has its own idea of which device it is on, separate from the login and device code. If the two helpers ever produce different strings, a device in the analytics data cannot be matched to the device the backend knows.

The fix is to read the serial from DownloadRequestUtil.getUniqueId in every place GtmData currently calls DeviceUtils, and to replace the import. GtmData would then no longer need the onwardssdk util package at all, which is probably useful on its own. I am keeping MyApplication.sContext as the argument. The comment in the search event says on purpose that the serial uses the application context and not a caller-supplied one, and I update that comment so it names the new helper. I could pass a context in from each caller instead, but that would change every public signature in this class for no gain. I also prefer not to cache the ID in a field here. Calling the helper each time matches what the other callers do, and it keeps whatever storage rules DownloadRequestUtil has in one place.

The edits are mechanical, but there are many of them: the search, content, profile, subscription, share, parental control, ad and CTA events all set GTMC68DeviceSno. If I miss one, that event reports a different ID from the rest without anyone noticing. So I change all of them and then check that DeviceUtils no longer appears anywhere in this class. I leave the other quirks in these builders alone, since they are not part of this task. That includes UTM nulls being turned into "" in some events, the fixed "PLUS" package, the "vmx" share source, and the CTA event being dropped when its URL is empty.

One thing I need to check is what DownloadRequestUtil.getUniqueId returns before any ID has been created, and whether it can be called early, for example from an event fired while MyApplication.sContext is still being set up. DeviceUtils may have behaved differently at those moments. I should also confirm that existing installs keep a stable value, because changing the ID source will probably change the reported serial for current users once. The analytics team should be told about that.

Separately, clickLabel goes from private to public static. Other screens probably need to read or set the current click label directly, instead of only through whatever methods this class already offers. It stays a plain mutable static with "Home" as its default. Whoever writes to it should do so from the main thread, like the existing callers.

For tests, I would capture the bundles passed to logEvent for a sample of events and check that GTMC68DeviceSno equals DownloadRequestUtil.getUniqueId(MyApplication.sContext). I would also check that this is the same value LogInPresenter sends with getCode and checkCode. A build check should confirm that GtmData no longer references the onwardssdk DeviceUtils. Another test should confirm that an outside class can set and read clickLabel, and that it still defaults to "Home".